The Robolectric test classes for the game app each carry their own copy of the same setup: clearing the engine host, resetting the game SDK singleton by reflection, and a loop that runs the main looper until a condition holds or times out. The copies have already drifted apart in how timeouts are reported. The setup and the wait should exist once and behave the same everywhere.

Right now PayGateFromGameTest's setUp calls Host.clear() and then uses reflection to null the static "api" field on YXGameApiFactory, so each test starts the way a new process would. It also has a private settle(BooleanSupplier) that idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails with "timed out" after 10 seconds. LoginPathsTest has the same code. MainActivityInitTest has a variant that returns a boolean and relies on the caller's assertTrue. That variant gives a weaker failure message, and a caller that forgets the assert never fails at all.

I'll move both pieces into one package-private helper next to the tests. It gets a restart() that holds the reset and a failing-on-timeout settle() beside it, and each test class calls restart() in @Before and imports settle statically. I'm keeping the asserting version rather than the boolean one because a timeout should always fail the test. That means MainActivityInitTest's call sites drop their assertTrue wrappers. In this file the reflection, Duration and BooleanSupplier imports go away. The existing tests keep working as they do now and are the check; there is no new behaviour to pin down.